The cholesterol upload passes arguments named `what` and `effectiveDate` to the health data repository's create and update entry calls. Those names no longer match the repository's parameters, which are now `type` and `date`, so the code fails to compile. The upload must build and behave exactly as before.

Today the upload helper emits one of two repository flows, chosen by `model.isUpdateMode`. Create mode calls `createEntryFlow`. Update mode calls `updateEntryFlow` with `recordIdOne` as the id. Both calls pass the literal "cholesterol", `valueOne.toDouble()` and `date!!`, and wrap the result with `toResource()`. The repository's parameter names have changed to `type` and `date`. Because these calls use named arguments, they no longer resolve. The fix is to rename the arguments in both branches and keep the values as they are. Switching to positional arguments would also compile, but it would depend on parameter order, so I keep the labels.

The non-null assertion on `date` and the reuse of `recordIdOne` stay unchanged. Other callers of these repository methods probably need the same rename, so a project-wide search is worthwhile. A test should confirm that create mode and update mode still send "cholesterol", the value and the date through to the repository.